A school whose section is of type FORMS_V2 ("District forms") opens the old forms screen instead of the forms (v2) list. The FORMS_V2 section should open its own list screen. That screen shows the forms page's forms, and tapping one opens its details. Submitting from the details should return to that same list. The tests that follow this path should expect the v2 list destination, not the old forms screen.

Right now MainActivity's sectionScreens maps both SectionType.FORMS and SectionType.FORMS_V2 to R.id.forms. FormsV2ListFragment is an empty Fragment that is only named for DispatchLambda's default view model factory. So a FORMS_V2 section never reaches a screen of its own. I plan to map FORMS_V2 to R.id.formsV2List and give FormsV2ListFragment a real view. It will inflate fragment_forms and reuse showForms on rv_forms. I'm not writing a second adapter. showForms builds its MediaMenuViewModel from ViewModelProvider(this) internally, so I'll add an optional viewModel parameter with @JvmOverloads. The v2 fragment can then pass the one it gets from viewModels(), backed by a defaultViewModelProviderFactory taken from SchoolApp's viewModelFactory. That keeps existing callers unchanged.

In FormDetailsTest, openTheForm still adds a FORMS_V2 "District forms" section. tapTheForm must therefore wait for currentDestination to be formsV2List with the "Bus registration" row shown before it taps. The test that submits after choosing "Bus 9" must also expect to land back on formsV2List, not forms, with no answer recorded for form "7". FormsTest's district-forms test, which checks the old forms screen, switches its section to FORMS so it still covers R.id.forms. The nav graph probably needs a look to confirm formsV2List exists and leads to formV2Details.